The screen lambda that dispatches composable bodies by index still types its daily-rates state holders with the opaque `h1_2` type from the `n0` package. Neighbouring lambda classes are moving to the real Compose runtime types. Until this one does the same, readers cannot tell what those arguments are, and the casts in the fallback branch stay cryptic. The daily-rates constructor and its dispatch should describe the two state arguments as ordinary Compose mutable state. Dispatch behaviour for every index must stay exactly as it is.

`ScreenLambda` has a daily-rates constructor that packs `onPickupCitySelected`, `flag`, two state holders, two lists, a callback and `changed` under index 9. Its doc comment says index 9 has no case of its own and is served by the `else` branch of the `when`. That branch casts p1 and p2 to `h1_2` before calling `b_2.l`, and nothing in the name says the two values are Compose state holders. The sibling lambdas (`ContentLambda`, `PreferenceSheetLambda`, `BankComposeContentLambda`) are being moved from `h1_2` to `MutableState<Any?>`. Two of them also move `l2_2` to `SkippableUpdater`, and `PreferenceSheetLambda` also moves `v_2` to `SnapshotStateList`. This file should follow so every dispatcher speaks the same vocabulary.

The fix is narrow. I replace the `n0.h1_2` import with `androidx.compose.runtime.MutableState`, type `firstState` and `secondState` as `MutableState<Any?>`, and change the two casts in the `else` branch to match. The `u4.u_2` import and the index-8 `PickupDropoffCitySelector` cast stay untouched; this task covers only the state types. I use `MutableState<Any?>` rather than a narrower type argument, as the siblings do. The callee's real value type is not stated here, and generics are erased, so the cast is unchecked for the type argument anyway.

The key constraint is that `b_2.l` must accept `MutableState<Any?>` for those two parameters, or this stops compiling. That callee presumably changes alongside, which still needs a look. Every caller of this constructor must also pass values typed as `MutableState`. If `h1_2` really is the runtime's mutable state type, these are the same objects at runtime. The `else` branch also catches indices outside 0..8. Those still reach the same cast to the state type, so the behaviour there is unchanged.

A test should build the lambda through the daily-rates constructor with two real `MutableState` instances. It should then check that invoking it routes to `b_2.l` with those exact state objects in order, `flag` unchanged, and `changed or 0x1` passed through `updateChangedFlags`. It should also confirm that indices 0 through 8 dispatch as before.